ReportInfoDialog, the dialog that lists the last 24 hours of audit trail events, has names that hide what the code does. The constructors take a flag called "bln" and an array called "dat". The private helper that only centers the window is called showDialog, as if it made the dialog visible. It keeps the screen size in a variable called preferredSize. Locals such as strSQL1, sta, table and o are just as vague. Please rename these so each name says what the value or method does. Behaviour must stay exactly the same: same query, same centering, same result mapping.

The class has two constructors. One takes rows that were already built, and the other runs a union query over four trail views on a Connection. Both call super(frame, bln), set the title and a size of 820 by 500, call initUI, then call showDialog, and only after that call setVisible(true). Despite its name, showDialog shows nothing. It reads the screen size into a variable named preferredSize, clamps the dialog's size to that screen size, and sets the location so the dialog is centered. The existing comment in the constructor already has to explain that showDialog must run after setSize and before setVisible. That is a sign the name misleads readers about when the dialog actually appears.

The problem is only in the names. The behaviour is already right. So the job is a set of renames inside this class:
- the boolean parameter becomes modal, because it goes straight into the JDialog modal argument;
- the array parameter becomes rows;
- showDialog becomes centerOnScreen, and preferredSize inside it becomes screenSize;
- in initData, strSQL1 becomes sql;
- in executeQuery, sta becomes statement and the list table becomes rows;
- in list2Array, the result array o becomes rows.

The comments that mention showDialog or bln need the same updates, so they do not point at names that no longer exist.

I considered folding the centering into setLocationRelativeTo(null), which the Swing API offers. But that changes behaviour on small screens. The current helper clamps the size it uses for the math, so it never places the dialog at a negative offset. It does this without calling setSize again, so the dialog itself is not resized. setLocationRelativeTo does not do that clamping. I also considered merging the helper and the setVisible call into one method that really does "show". I decided against that too, because the comment stresses the order: position first, then visible, and a modal dialog blocks inside setVisible. Keeping the two steps separate in each constructor makes that order plain. So this is a pure rename.

There are edge cases to keep intact. In list2Array, an empty or null list still returns the current data, which is normally the one-row placeholder. The RESULT column at index 6 is still rewritten in place to the localized success or failure text. In executeQuery, the try-with-resources still closes the statement, and an SQLException is still printed and rethrown. The SQL text must not change, character for character. It already has a spacing quirk where "<24" runs straight into "union". I am not touching it, because this is a rename only.

Both centerOnScreen and the renamed locals are private or local, so nothing outside the class can break from those renames. The constructor parameter names are not part of any call site. executeQuery is public, but its signature does not change. I still want a quick search of the project for any reflective or string reference to showDialog, though that is probably not an issue.

A test, if one is worth writing, should pin down three things. First, building the dialog from a rows array gives a location of ((screenWidth − 820)/2, (screenHeight − 500)/2) when the screen is larger than the dialog, and zero offsets when the screen is smaller. Second, list2Array turns "TRUE" into the success text and turns null into the failure text. Third, an empty query result keeps the placeholder. These tests need a non-headless environment, or the dialog logic factored out, so the existing project setup needs a look before I commit to them.